When a device is activated and reservations are pulled from the server, a reservation with several passengers or several fare rows ends up with only one of each stored locally. All of the server's passenger and fare rows for each reservation should be kept, and stale local rows should still be replaced, so trip details are complete.

Right now the activation sync deletes rows inside the insert loops. For every passenger in the server's passenger array it calls deletePassenger with that passenger's reservation ID and then inserts it. The fare loop does the same with deleteFare. So the second passenger of a reservation wipes out the first, and only the last row for each reservation survives. The delete was meant to clear old local data once, but it runs on every row.

I'll move both deletes into the reservation loop, after the reservation and its bank ID are saved, so each reservation's stored passengers and fares are cleared exactly once before the passenger and fare loops insert the server's rows. I prefer this to tracking which IDs were already cleared inside the insert loops, because it is simpler and keyed to the reservations themselves.

There are two edge cases. A reservation that comes back with no passengers or fares now ends up with none stored locally. A passenger or fare whose reservation is not in the reservation array would no longer clear old rows first, so duplicates are possible there. I should probably check whether the server can send that. A test should activate with one reservation that has two passengers and two fares, check that all four rows are stored, then sync again and check that nothing is duplicated.